When storage is remounted, the all-songs screen notices the mount but keeps showing the old or empty song list until the user leaves and comes back. The list should reload by itself when media is mounted. Also, leaving the screen should not leave anything behind that keeps watching media changes or fires pending load work into a screen that is already gone.

Today the media broadcast receiver in LocalAllSongsActivity only logs on ACTION_MEDIA_MOUNTED and then calls updateStorageView(), so the song list is never refreshed after a mount. I want the mounted branch to trigger the same load path the screen already uses, postLoad(519, true). It reuses the existing token 519, which onDestroy already cancels on queryHandler, so I don't need a new query path. The content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI only logs, and its comment says a change does not reload the list. I'm leaving it that way rather than reloading from onChange, which could fire often during a scan. The mount broadcast is the clearer signal.

The observer is registered as an anonymous instance and never unregistered. That keeps the activity reachable after onDestroy. I'll hold it in a mediaObserver field and unregister it in onDestroy, with a null check for when registration never happened. Since mounting now posts a load, stale messages could also land after destruction. So onDestroy should also clear initHandler message -1 and loadHandler message 0. I still need to check that those are the message codes actually posted. A test should pin down two things: a mount broadcast reloads the list, and after destroy no observer stays registered and no queued load runs.